FvlDndManager can throw ConcurrentModificationException while notifying its callbacks. The config-changed loop runs on the binder thread while other threads may register or unregister callbacks. The service-bound loop breaks if an onReady listener adds or removes listeners. Notification should survive such changes made during dispatch, so a listener or callback registering another does not crash the app. A listener added twice should still be called once. The same service-bound problem exists in FvlDSSKeyManager and should be handled the same way.

Today mReadyListeners and mFvlDndConfigChangedCallbacks are both plain hash sets, and dispatchServiceBound and onDndConfigChanged iterate them directly. The existing comment in onDndConfigChanged admits that changing the callback set from another thread mid-loop can throw ConcurrentModificationException. For the ready listeners the risk is re-entrancy: an onReady implementation that adds or removes a listener mutates the set being iterated. The hash-set iterator is fail-fast in both cases.

The two sets need different fixes. The config callbacks are touched across threads, so I'm switching that field to a CopyOnWriteArraySet. Its iterator works on a snapshot and never throws, and it still drops duplicates. Writes are rare and reads happen on every config change, so the copy cost fits that pattern. Merely copying the hash set before the loop would not help, because the copy itself iterates an unsynchronized set that another thread can be changing. The ready listeners are probably touched on one thread, so copying with Sets.newHashSet before iterating is enough and keeps the field unchanged. FvlDSSKeyManager gets the same copy in its dispatchServiceBound. A consequence is that a listener added during dispatch is not called in that round. I'll rewrite the comment to match the new behaviour. A test should have an onReady listener that registers another listener, and should add or remove callbacks during onDndConfigChanged, checking that neither throws.